The cast tests in MainActivityTest are harder to follow than they need to be. Two tests pause playback by driving the activity's own cast session and then push the fake clock forward. That does not show the case that matters: the receiver pausing on its own, for example from its own remote, and the phone's UI, media session and notification catching up. One expected URL is built with an indirect string replace. One test name no longer says what the test checks. The wanted outcome is tests that read plainly and cover the receiver-side pause.

Right now two tests pause playback the same way. One checks the notification actions, and statusesDecideBufferingPlayingAndTheEnd checks buffering at position 0. Both call pause on f.activity.castSession with an empty SessionActionCallback, wait until session.playing is false, and then add 5_000 to f.now. Only after that do they wait for CastState.isPlaying to become false. So the pause starts on the phone, and the tests depend on clock advancement, which is probably what triggers the next status poll. What I want to check is that a pause started on the receiver side still reaches CastState, the MediaSessionCompat playback state, the "Play" notification action and the buffering indicator.

Instead, I set the fake receiver's session state directly with session.setPlaying(false). I wrap that call in synchronized(f.receiver), because the fake receiver probably serves requests on another thread and guards its state with that lock. I still need to check that setPlaying exists on the session and that the receiver really locks on itself. I drop the f.now bump and rely on waitUntil to catch the update. That assumes the activity polls status without the clock moving, which I should confirm; if it doesn't, the wait will fail. A short comment in the notification test will say the receiver is pausing from its own remote.

I'm also tidying two things. The expected URL becomes the literal http://media.example/long-road/1080.mp4, so no one has to work out the replace in their head. castStatusIsBroadcastAndStopAppFinishes becomes castStatusIsBroadcastAndBackLeavesForTheWebApp, since "back leaves for the web app" is what its assertions now cover, not "stop app finishes". The assertions about the paused state stay the same: STATE_PAUSED, the "Play" action, the visible bufferingProgress and "00:00".